FindBugs/SpotBugs findings from imported XML reports are not grouped consistently. When a `BugInstance` has no `ShortMessage`, the finding ends up in a group named after the raw bug type, such as `DM_EXIT`. That name matches none of the configured FindBugs rules, so the finding is orphaned from its rule. Findings also do not carry the bug type as their rule ID, and findings without a line location get none at all.

Every FindBugs finding should land in the group of its FindBugs rule, meaning that rule's short description. It should also expose its bug type as the rule ID, so findings can be matched to rules reliably.

Today the SAX handler starts each bug as a five-slot array: source path, start line, end line, group, and message. Both group and message are seeded with the `type` attribute. A nested `ShortMessage` or `LongMessage` then overwrites them. When the findings are emitted, the line case calls `createFindingWithLocation(bug[3], bug[3], ...)`, passing the group twice. The first argument therefore also carries the short description or type, where the bug type belongs. A bug without a start line goes through `createFileFinding`, which takes no rule-ID argument.

The cause is that the parser only knows the short description when the report spells it out. The configured FindBugs rules are probably named by short description. So a report without messages produces groups like `DM_EXIT` that match no descriptor. The pattern metadata to fix this already lives in `FindbugsMessageManager`. It maps short descriptions to types, but not the other way round.

I'll add the reverse map in `FindbugsMessageManager`, filled in the same place `typesByShortDescription` is filled, while reading `ShortDescription`. I'll expose it as `getShortDescription(type)`, which falls back to the type itself when the pattern is unknown. That fallback keeps today's behaviour for custom or unknown detectors instead of producing a null group. An alternative would be to resolve the group only after parsing, when building findings. Seeding it at `BugInstance` time is simpler, though, because a real `ShortMessage` still overwrites it as it does today. I'll fetch the manager once before parsing starts. `getInstance()` probably can throw `SolmeRioException` while loading its data, so I'll add that to the catch and wrap it in `ReportParserException` like the SAX and IO errors.

The array grows a sixth slot holding the raw type. It is never overwritten, so it stays the rule ID even when `ShortMessage` replaces the group. Both emission paths then pass `bug[5]` as rule ID and `bug[3]` as group. For the file-level path I'll switch from `createFileFinding` to `createFindingWithLocation` with an `ElementLocation` on the uniform path. That way file-level findings get a rule ID as well, and the two branches stay symmetric. The message slot still defaults to the type when there is no `LongMessage`, and I'll leave that alone.

There are a few edge cases. A `BugInstance` without a `type` attribute gives a null key; `HashMap.getOrDefault` tolerates that and just yields null, as before. A `ShortMessage` whose text differs from the pattern's registered short description still wins over the lookup. That is acceptable, since it was the report's own wording before too. I'll update the class Javadoc and the field comment to describe the sixth slot and the rule-ID behaviour.

The test should parse a report with two bugs: one carrying `ShortMessage`/`LongMessage`, and one, `DM_EXIT`, with only a `SourceLine`. For each finding it should check that the group name is among the names of `FindbugsConfiguration`'s finding descriptors. It should also check that the "Rule ID" property equals the bug type. The expected result is `true DM_DEFAULT_ENCODING` and `true DM_EXIT`. Both cases fail today.